The image export dialog has a number of casts that do nothing. It casts `java.awt.Dimension` width and height to `int`, which they already are. It does the same with `getWidth()` and `getHeight()` when clearing the preview panel, and with the export size when building the export image. This noise makes the size-handling code harder to read, and it trips compiler or IDE warnings about unnecessary casts. The casts should go without any change in behaviour. Related redundant casts in other classes are being cleaned up at the same time.

In `ImageExportDialog`, the constructor passes `(int)dimension.width` and `(int)dimension.height` to the `SizePanel` constructor. The export step builds a `BufferedImage` from `(int)sizePanel.getExportSize().width` and `.height`. The preview panel's paint code clears the area with `fillRect(0,0,(int)getWidth(),(int)getHeight())`, and `SizePanel.setExportSize` casts both dimension fields before storing them. `Dimension.width` and `Dimension.height` are public `int` fields, and `Component.getWidth()`/`getHeight()` return `int`, so every one of these casts is an identity conversion. `Dimension` also has `getWidth()`/`getHeight()` methods, which return `double`. Only field access is used here, so those `double` accessors do not come into it.

The fix is just to drop the casts. One alternative is to switch to the `double` accessors with explicit rounding, but that adds conversion where none is needed and could change values. Leaving the casts and suppressing the warning keeps the noise. I need to be sure `getExportSize()` returns a `java.awt.Dimension`, or at least something whose `width` and `height` are `int`, for the `BufferedImage` call. It probably does, given that `setExportSize` takes one and stores `int` fields. If it returned a type with `double` fields, removing the cast would fail to compile, so I will check that before relying on it.

The same kind of cleanup goes into other classes. In one, the `(Symbol)` cast on `uvr.fetchSymbol` is dropped. In `SimpleRenderer`, the `(BaseScaleDependentRenderer)` casts before `getMinimumScale`/`getMaximumScale` are dropped. In `Util`, the `(String[])` cast on array `clone()` is dropped. There is no behaviour change, so the compiler is the main check. An existing export test, if there is one, should still produce an image of exactly the requested pixel width and height.